RankGroup cannot carry a rank group. The various rank screens each read the group's head entry (the ranked user, room or army) and the entries ranked under it through their own getter names, such as getTopUser, getHeadUser, getRoom, getMembers and getSubList. Each of those reads its own unset field, typed as a RankUser, int, String, list of RankUser or list of Object. Nothing can fill any of them. The screens therefore get nulls or zeros, and they can disagree about the same group. A group needs to be buildable with a head and its list, and every screen should read those same two values.

Right now RankGroup is a bag of private fields with getters and no way to set any of them. There is no constructor taking values and no setters. The types also fit no coherent model. getTopUser returns a RankUser. getHeadUser, getMainUser, getRankUser, getRoom and getItem return ints. getRankInfo and getRoomInfo return Strings. getUsers returns an ArrayList<Object>, getSubRankList a List<RankUser>, and getMembers, getSubList and getSubUsers their own ArrayList<RankUser> fields. Since each getter reads a separate field that nothing writes, the class can only ever answer null or 0.

I read all these names as two ideas seen through different screens: the group's head entry and the entries ranked under it. So I keep one RankUser, user, and one ArrayList<RankUser>, users. Every head-style getter returns user and every list-style getter returns users. This includes getRoom, getItem, getRankInfo and getRoomInfo, which change from int or String to RankUser. I could have kept separate fields and added setters for each. That keeps the mismatched types, though, and lets the aliases drift apart. A single pair of values means a group built once reads the same on every screen. The other bean fixes going in alongside this, such as QuickChatMoreBean and PropGroupData, follow the same direction of giving Object- or int-typed fields their real element types.

Callers must not hit nulls on the list, so users starts as an empty list. The two-argument constructor keeps that default when given null, and setUsers turns null into a fresh empty list. The head entry may still be null, and there is no reason to invent one. I keep a no-argument constructor for serializers and existing call sites. I also change getSubRankList to return ArrayList<RankUser>, so every list getter has one type and callers can use List or ArrayList as they like.

Changing return types breaks any caller that used getRoom or getHeadUser as an int, or getRankInfo as a String. Those call sites still need a look and need to read the field they want from the RankUser instead. Code that populates groups needs to move to the constructor or the setters. A test should build a group with a head and a list. It should check that every head getter returns that same instance and every list getter returns the same list. It should also check that passing null for the list, through the constructor or setUsers, yields an empty list rather than null.